The deal detail screen's bookmark, like and rating actions check connectivity through a Utility network helper that is being consolidated elsewhere in the app. They should use the same connectivity check as the rest of the app, so offline handling stays consistent everywhere.

In DealDetailFragment, toggleBookmark, toggleLike and submitRating each begin by calling Utility.isNetworkAvailable(context). When it returns false, they show the connection_error_for_getting_deal notice dialog. Otherwise they go on to the profile check or the rating submission. CommentItemFragment's toggleLike is moving to Utility.isNetworkConnected, and related callers are moving off other Utility helpers such as the date formatters. So this fragment should switch to isNetworkConnected too, rather than keep the older name alive.

The change is a straight substitution in all three guards. The dialog, the string resources and the branch structure stay as they are. I still need to confirm that isNetworkConnected means "connected" in the same sense the old call did. If the old one accepted a connecting state, offline behaviour could shift slightly. I also need to search for any other isNetworkAvailable callers before that helper can be dropped. A test should pin down that with connectivity reported as down, each of the three actions shows the notice dialog and makes no request.